Restoring contacts from the cloud backup does nothing at the moment. A restore task sent from the server never runs and never gets reported back. Declining a task is not reported either. Restoring a hand-picked list or every record of a search inserts nothing and never finishes, so the screen waits forever and has no progress to show when the user returns to it. Restores should really run in the background, one at a time. Progress should be visible, and there should be exactly one result at the end. A restore should stop if the user switches account partway through.

Every method of `ContactRestoreHelper.Runner` is an empty stub today. `isRunning()` always returns false and `currentProgress()` always returns an empty string. `runTask`, `reportDeclined`, `runLocalQuery` and `runLocal` never call back. So a caller that passes a `done` callback never hears back, no contact is inserted, and the server never learns the outcome of a task. The backup screen checks `isRunning()` and `currentProgress()` on resume to show ongoing progress, so it always thinks nothing is happening.

I'll give the runner one single-thread executor and an `AtomicBoolean` guard. Contact inserts and network calls must stay off the main thread. Serialising them also means two restores can never interleave on the contacts provider. A second start while one is running gets rejected through `compareAndSet`: it receives its failure callback on the main thread with "已有联系人恢复正在进行" and is never queued. The picked-list restore and the whole-query restore differ only in where records come from. So they share one private `runLocal` that takes a small job interface, and the bookkeeping, event logging and final callback live in one place. `runTask` stays separate because it reports a status back to the server and uses a different callback shape.

The account scope is the string baseUrl|username|token. It gets checked before the run starts and again before every single record, so a switch mid-run stops at the next record rather than at the end. A stopped task is not reported to the server, because the credentials now belong to someone else. It ends with "账号已切换，已停止恢复" instead. `reportDeclined` does the same check before posting DECLINED.

Ordering matters for the UI. Progress and the final callback both go through a main-looper `Handler`, posted in order from the same worker thread, so every progress update lands before the end. `finish` clears the progress text and sets `RUNNING` to false inside the same main-thread runnable, just before calling `done`. A callback that checks `isRunning()` or immediately starts another restore therefore sees a free runner. The final callback has to come exactly once on every path, including exceptions, so it sits after the try/catch.

Edge cases:
- **Record fields differ by source.** Task records carry `id`, `display_name` and `phone_number` as strings. Records from `listRecords` and the picked list carry a numeric `id` plus `displayName` and `phoneNumber`.
- **Null entries.** A null entry in the task's records array is skipped.
- **Paging.** The query path pages 50 at a time. It stops on an empty page or once page * 50 reaches `total`.
- **Failures.** A failure on one contact only counts it and keeps the first error message. The task status is COMPLETED only when nothing failed.
- **Errors.** A fetch error in the query path becomes "读取云端联系人失败：…". A failed report post is logged through `SyncEventStore.addError`.

I still need to confirm that `BackupApiClient.post` and `listRecords` take the arguments I'm passing, and that the report endpoint accepts these field names.

Tests should pin down these behaviours:
- A second start is rejected while `isRunning()` is true.
- `done` fires once, after `isRunning()` has turned false.
- Changing the stored token mid-run stops the loop and sends no report.
- The report body carries the counts and the first failure.
- The query path ends correctly when `total` is an exact multiple of 50, and when a page is empty.